Toast calls across the app go through a helper with the opaque name ToastUtil2, which says nothing about its role and invites confusion with other toast helpers. Every caller, including the gift-limit failure path, should use one clearly named app-wide toast utility.

In GiftLimitViewModel the limit-check failure callback sets the limit result LiveData to false. When the server message is non-null, it then shows that message through ToastUtil2.showToast. The same helper is imported and called in many other places: feed callbacks, dialogs, the paint view, BaseFragment.showToast, and ProcessUtils. The "2" suffix gives no hint why this helper exists or how it differs from any other toast utility. The problem is naming, not behaviour.

I want to rename the class to AppToastUtil and update every import and call site in one pass. A wrapper or deprecated alias would leave two names for the same thing, so I am not keeping one. Behaviour must stay identical: same message, same null check, same LiveData update, and that is what tests should pin down. There are more call sites than the ones I have touched. A project-wide search has to confirm that no reference to ToastUtil2 is left, and the build must compile cleanly.